The JS bridge in the WebView SDK needs three fixes. HTTPS pages currently load any HTTP content, including scripts, when only passive content should be allowed. The domain whitelist judges bridge messages by the URL first requested rather than the page actually shown. And when a dispatch exception has no message, the error text ends up null instead of describing the exception.

On API 21 and above, the setup currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP scripts. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which still allows things like images but not that kind of active content. I also need to update the comment next to it. In the message handler, hostIsWhiteList receives webView.getOriginalUrl(). After a redirect that is the URL first requested, not the page doing the calling. So I switch it to webView.getUrl(). I should check that hostIsWhiteList copes with a null URL, and that this code runs on the thread WebView requires.

The catch block is plainly broken. errMsg is built by string concatenation, so it is never null and the else branch always runs. That assigns e.getMessage(), which can be null. The null check should test e.getMessage() and fall back to String.valueOf(e). A test should cover an exception with no message, and a redirect from a whitelisted host to a host that is not whitelisted.